The push admin screen looks up plugin registration through a manager class and a separate names holder. Elsewhere in the project, the registry accessor and the plugin name constants have moved, so this activity no longer lines up with how plugins are looked up. The admin list still has to offer GPS settings when the location plugin is registered, and quality settings when the web, app or profile plugin is registered.

Right now, while building the admin list view, the activity calls PluginManager.getRegistry(getApplicationContext()) and checks isPluginRegistered with constants from PluginNames. If locationName is registered it adds "gps_config". If webName, appName or profileName is registered it adds "quality_config". The plugin package is probably being reorganised so that the registry accessor lives on PluginRegistry itself and the name constants sit on PluginBase. Once that happens, the old imports here stop resolving or point at the wrong place. I'm keeping the change to a straight retarget of the two imports and the call sites. The conditions, the preset ids and the order of the list stay exactly as they are. I could take the chance to fetch the registry once into a local instead of calling getRegistry four times, but I'll leave that out so the change stays mechanical.

I still need to confirm that PluginRegistry really exposes a static getRegistry(Context) with the same semantics. I also need to check that PluginBase declares locationName, webName, appName and profileName with the same string values, because a value change would quietly alter which rows appear. Other callers of PluginManager and PluginNames probably need the same update. A test should register each plugin combination and check that the resulting preset list contains "gps_config" and/or "quality_config" exactly as before.